The post list repository has fallen out of step with the services it uses. It reads and writes per-list state through a state-repository accessor, while the list tasks go through the read-status manager. It also calls post-cache query and observe methods under names that no longer match the cache's API, and it uses unclear reactive operator names. The repository should use the same read-status manager and cache query/observe methods as the list tasks, and standard reactive operators. Then list pagination and follow state have one owner and are read consistently, and the code compiles against the current API.

Today `loadFromCache` wraps `apiService.getStateRepository().getOrCreateState(...)` in `Observable.a`. `createPageObservable` chains `.c(fetchMore())` after `fetchInitial()`. `appendPosts` reads `hasMore` from a state fetched through `getStateRepository()`, and the unfollow path saves through `getStateRepository().updatePostListState`. Cached posts are read with `getPostCache().getCachedPosts` in `fetchFromRemote` and in the unread merge, which queries with type 0 and `unreadOnly` set. In case 2 they are observed with `observeCachedPosts`. Meanwhile the list tasks fetch the profile through `requestManager.getReadStatusManager()` and are moving to `getOrCreateState` and `updatePostListState` on that manager. So the repository reaches the same list state by a different route and with different method names.

I want a single owner of list state, so I point every state access that goes through `getStateRepository()` at `getReadStatusManager()`, using `getOrCreateState` and `updatePostListState`. I rename the cache calls to `queryPostListItems` and `observePostListItems`. I prefer this to keeping a second accessor as an alias. An alias would leave two names for the same state and make it easy for the repository and the tasks to drift apart again. For the operators, `Observable.a` wraps a plain value, so `Observable.just` is the clear equivalent. `.c` takes what `fetchMore()` returns inside the chain, and `flatMap` fits that use. I should confirm `fetchMore()` really returns a mapping function. The trailing `.b(PostListAppendAction.create(this))` is still unclear and probably needs a look too.

On edge cases: `getOrCreateState` creates the state if it is missing, so `loadFromCache` should still emit a non-null value, and `appendPosts` can call `state.last()` without a null check. `flatMap` does not keep ordering across several upstream items. That matters only if `fetchInitial` emits more than once, which I should check. Elsewhere, the tasks switch pagination to `begin`/`end` and status setting to `requestManager.setPostLocalStatus`. The comment in `UserPostListTask` that mentions `saveReadStatus` probably goes stale and deserves a look.

A test should pin down three things. First, `loadFromCache` emits the same state instance that a task updates through `updatePostListState`. Second, `appendPosts` derives `hasMore` from that state. Third, the unfollow path saves the cleared follow flag through the read-status manager. It should also check that case 2 and `fetchFromRemote` return items from the cache's query and observe methods for the given query.